Each generated model class (Profile, GetFollowers, EoaMeta, SendGuid, ItemSessionContinue and others) picks a different JsonValues helper for every field type when it copies values. Strings, integers, booleans, enums, lists, objects and plain values each have their own helper, and JSON nodes go through two different ones. This makes the generated code noisy and easy to get wrong when a field's type changes. All models should copy field values through one uniform way. Behaviour must not change: null handling, presence flags and JSON output should stay exactly as they are.

Right now the private constructors, the Builder setters and Profile.Builder.copyFrom all route values through a type-specific JsonValues helper. Profile uses stringValue for uid, name and username, integerValue for the counts and sortId, booleanValue for following, enumValue for type, listValue for unknownIds and objectValue for extras. The other models follow the same pattern. ItemSessionContinue also uses a bare value(...) for time, context, url and item, and nodeValue for extra, while EoaMeta, SendGuid and GetFollowers call objectValue with an extra String[] argument. So the same job is spread across about eight helper names, and a node field can go through either of two of them depending on the class.

The need is not a bug in any single model. The helper choice is tied to the declared Java type, so every field needs a type-specific call, and the node helpers already differ between classes. I want one copy entry point, overloaded or generic, for every value field. Node-shaped fields keep a separate name, copyNode. They probably need different handling than plain values, and keeping them apart means the caller still states that intent. copyNode must accept both forms in use today: the single-argument form (Profile extras, ItemSessionContinue extra) and the form that takes a String[] (GetFollowers, EoaMeta, SendGuid).

I considered folding nodes into copy as well, but a node and a list of values could resolve to the same overload in a confusing way, so the separate name stays. I also considered keeping the typed helpers and only cleaning up the node pair. That would leave the generated code as noisy as before, so I prefer the uniform call.

Null matters most. Every setter sets its presence or fieldSet flag before assigning, and the comments in GetFollowers and ItemSessionContinue say an explicit null must still appear in toJson. copy therefore has to return null for null input without throwing, for every type. For lists, listValue probably made a defensive copy. If it did, copy on a List must do the same, so a caller who mutates the list after setProfiles or setActionResults does not change the built object. The (ViewEvent) cast in ItemSessionContinue stays for now. I still need to check whether copy's enum overload makes it redundant. Profile.copyFrom's handling of extras and unknownIds, which always overwrites them even with null, is not part of this step and keeps its current assignment.

Beyond these models, JsonValues itself needs the new copy overloads and copyNode, and every other generated class that calls the old helpers has to move over. The generator templates that emit these classes probably need the same edit, or the next regeneration will bring the old calls back. Once nothing references the old helpers, I can deprecate or delete them. Any hand-written code still calling them needs a look first.

Tests should pin down behaviour that must not move. Building a Profile with every field set, and with every field set to null, should give the same toJson output and the same field values as before. copyFrom should reproduce only the fields whose flags are set, apart from extras and unknownIds, which it always overwrites. Mutating a source list after passing it to a setter should not change the built object, assuming that was the old guarantee. copyNode with and without the String[] argument should give the same result objectValue and nodeValue gave for the same input. A Parcelable round trip for a couple of these models is a cheap extra check that nothing shifted.